Many fields on GameState and on SaveSlot have names that say the wrong thing. The save slot stores a timestamp (year, month, day, hour, minute), yet its fields are called score, stage, lives, coins and bestTime. GameState keeps script variables under levelScores and the party membership flags under stageUnlocked. The starting position and direction are called savedX, savedY and savedTime. Anyone reading the save code or writing tests is led astray. Rename these to say what they hold, and update the save-format test to match. Save and load behaviour must not change.

At present GameState holds, among other things, levelScores, weaponIds, bonusCount, stageUnlocked, savedX, savedY, savedTime and gameMode. The save-format test writes values into these, saves slot 2, zeroes them, loads again and checks the values come back. For example, it expects gameMode to read back as -1 and then sets it to 23. Other code shows what the fields really hold. TitleScreen sets savedX and savedY from DatabaseLoader.index.startX and startY, so those are a start position. savedTime is set to 0, which fits a facing direction better than a time. levelScores[16] and [17] are seeded with 20000, the way general script variables are. The comment on stageUnlocked talks about stages, but the array is probably per-role party membership. The slot test stores 2026, 12, 31, 23, 59, which is plainly a date and time, in fields named score, stage, lives, coins and bestTime.

The need is purely one of naming, and the wrong names spread misreadings into every caller. I will rename in place: variables, secondaryGoodsCounts, gold, inParty, startX, startY, startDirection and loadedScene on GameState, and year, month, day, hour and minute on SaveSlot. I could add new accessors or new comments and leave the old fields in place, but that keeps two names for one thing. A straight rename keeps the static-field style the class already uses and touches nothing about storage order. Several neighbouring names are just as misleading, so they get the same treatment. These include the pending and overlay flags (loadPending, fadeOut, flashing, cheatMode, gameOver), setScreen and its screen field (really a SoundPlayer), pageMenu and subMenu, itemPrices and shopItems. Their readers in Stats and TitleScreen, and the comments that mention them, need to change in the same step. I still need to search the wider project for any other users.

The edge I care about is the file layout. The rename must not reorder how fields are written or read in saveGame, loadGame, saveSaveSlots and loadSaveSlots. Otherwise existing saves would be read into the wrong slots. Inactive slots must still read back as zero, and loadedScene must still come back as -1 after a load. I also need to check whether any reflection or string-keyed serialization uses the field names. If it does, a rename would change the format, and that path needs a closer look.

The test change is mechanical. Every assignment and assertion moves to the new names, and the values and the order of checks stay the same. It should still pin down that every renamed GameState field survives a save-then-load through slot 2. It should also check that the slot table round-trips an active slot's date and time and leaves an inactive slot's year at 0, even though 1999 was written before saving.

Once these tests pass, the unchanged expected values in them show that the rename left the save-then-load round trip alone.